The silent picture-load listener, used when a path is not an existing file and failures should be ignored, still implements an interface with unclear names (`com.d.a.b.f.a_2`, with callbacks `a` and `b`). The project's other image-loading listeners now use Universal Image Loader's `ImageLoadingListener`. This listener needs to match them so it compiles with the rest of the project and its callbacks are still delivered.

Right now `PicLoadSilentListener` implements `com.d.a.b.f.a_2`. That interface has three overloads of `a` and one `b`, and only the parameter types tell them apart. The three-argument overload that takes a `Bitmap` updates `activity.screenBitmap` based on `insertFlag`. The two-argument `a`, the overload that takes `com.d.a.b.a.b_2`, and `b` are all empty. The sibling listeners (`PicLoadListener`, `PreloadListener`, `PageLoadListener`) are moving to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and `assist.FailReason`. If this class stays on the old interface, it no longer fits the loader those callers pass it to.

I'll keep the behaviour and only swap the interface, mapping each old method to its named callback. The bitmap overload becomes `onLoadingComplete`, the two-argument `a` becomes `onLoadingStarted`, the overload with `b_2` becomes `onLoadingFailed` taking `FailReason`, and `b` becomes `onLoadingCancelled`. This is the same mapping `PicLoadListener` uses, and its toast in the failure overload confirms which old method was the failure one. The failure callback must stay empty, because ignoring failures silently is the whole difference from `PicLoadListener`. I'll leave the method bodies alone. A test should check that a completed load updates `screenBitmap` as before, and that a failed or cancelled load does nothing and shows no toast.